The fragments still call terse single-letter lifecycle and helper members (H, a0, o, n, w, q0) instead of the standard Fragment names. This makes the code hard to read and maintain. They should use the conventional names so the UI behaves the same but is understandable.

In EditCollageFragment the view-inflation override is named H, and the replace-photo path gets its context through collageFragment.a0(). It passes that context to AdTiming.getAdDelay before j0.Q0. Those names say nothing about their purpose. The sibling fragments use the same pattern: o() where a nullable context is meant, a0() where a required one is meant, n() for the child fragment manager, w() for getString. So I am renaming consistently across all of them. H becomes onCreateView, and a0() becomes requireContext(). requireContext() keeps the throwing behaviour where the context must exist, which getContext() would not.

The renamed override only works if BaseFragment and the other fragments line up, so every subclass overriding H has to move at once. BaseFragment's own declaration still needs a look. I leave the other oddly named calls, such as j0.Q0 and the selectedIndex logic, alone. A test should check that each fragment still inflates its layout and that replacing a selected photo still applies the ad delay.